The lottery history screen shows duplicated entries. Each successful history response adds its items after whatever the list already held, so a refresh or repeated load stacks the same history again. The list should show exactly the history from the latest response.

In HistoryLotteryFragment, the response callback checks that getSuccess() is not 0 and then calls arrList.addAll(resObj.getData()). Nothing ever clears arrList, and the field's own comment says later responses append after earlier ones. The response carries the whole history, not a page, so appending only duplicates rows. I don't see a paging offset here like the start == 0 check in ResultFragment, so the right fix is to clear arrList before addAll on every accepted response. A success value of 0 still leaves the list untouched. The list is updated even when the view has been unbound, and clearing fits that too.

I'll rewrite the field comment to say it is replaced, not appended. The code that copies arrList into the adapter's list probably needs a look to confirm it also resets rather than accumulates. A test should deliver two successful responses and check that arrList holds only the second one's items. It should also check that a response with success 0 keeps the earlier items.